When the expandable text in the audio components is truncated, its "-text" and "-cta" test tags sit on the same ClickableText node. Tests and tooling therefore cannot tell the text container apart from the expand button. The merged button node also exposes no click action, so accessibility services can announce it as a button but cannot activate it. The expand control should be a distinct, actionable node whose activation expands the text.

In the truncated branch of ExpandableTextRenderer, textModifier, which carries the "-text" tag, is chained onto the ClickableText together with ctaModifier, which carries the "-cta" tag. The existing comment admits that both tags land on one node. That node merges its descendants and declares role Button and contentDescription = ctaDescription. The only trigger for expansion is ClickableText's onClick, which calls onExpandClick when the tapped offset hits an annotation. It declares no semantic onClick action, so TalkBack or a test's performClick probably has nothing reliable to invoke.

I will wrap the ClickableText in a Box that takes textModifier. The "-text" tag then lives on its own outer node, and ClickableText keeps only the cta modifier and the semantics. Applying both modifiers to the same node again cannot produce two nodes, so a wrapper is the least intrusive split, and textModifier's layout behaviour moves along with the tag. Inside the semantics block I will add onClick(label = ctaDescription), which calls onExpandClick and returns true, so the accessibility action expands the whole text and does not depend on a tap position. The touch path still requires an annotation hit. The comment needs to describe the new layering. Tests should check that each tag resolves to a separate node, that the cta node has role Button, the right description and a click action, and that performClick on it calls onExpandClick. It is probably worth checking whether any existing tests assume the two tags share a node.